The listener that keeps the navigation bar hidden is hard to read. It reapplies the system UI visibility as a bare number, 4870, so nobody can tell which flags it sets. It also carries an unused counter and a needless alias of the view. The code should state its intent plainly, and its runtime behaviour must stay exactly the same.

Today `onSystemUiVisibilityChange` checks whether `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is missing from the new visibility. If it is, it copies `view` into a local `target`, reads `Utils.a` into an `AtomicLong` that is never used, null-checks `target` through `Preconditions`, and calls `setSystemUiVisibility(4870)`. Broken into flags, 4870 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION` (4096 + 512 + 256 + 4 + 2). Writing these as named `View` constants OR'd together gives the same value and makes the existing comment, that any flag left out is cleared on each reapply, readable.

I am not adding a shared constant or helper, because this is the only call site. The alias and the counter go, and so do the `Utils` and `AtomicLong` imports. The meaning of `Utils.a` is unclear, so I will probably check that reading it has no side effect before I drop it.

A test should check three things. When the visibility lacks `HIDE_NAVIGATION`, the view receives exactly 4870. When the flag is present, nothing is set. A null view still fails the precondition check.